The shared utility helpers for screen size, dp/sp conversion and animation callbacks have moved to a new calling style. BindStatusShow still calls them the old way, so it no longer builds. Update it to the new forms so the bind-status slide-in animation keeps working unchanged.

BindStatusShow slides ivLeft in from the negative screen width and ivRight in from the positive screen width, each over 800 ms. When ivRight finishes, it posts animateEnd 300 ms later. It gets the width through a free function, screenWidth(context), and passes the end callback to AnimationUtil.translateAnim as endAction. The other call sites being updated now use context.screenWidth() and an onAnimationEnd named parameter. So the helper is probably an extension on Context now, and the callback parameter was probably renamed. The old forms here will probably stop compiling.

The fix is mechanical. I keep the same arguments and only switch to the extension call and the new parameter name, so the timing and distances stay the same. I still need to check the rest of this class and the other modules for old-style calls, such as the fromX/toX names or the sp2px return type. A quick check should confirm that both images still end at x=0 and that animateEnd fires once, after the delay.